The gated list tests (door, game, other, work) only count rows after adding entries past the VIP choice's first and second forms. They never check that those entries are saved in the category's own table and come back by name when the screen reopens. Each test should prove this.

Right now `Vault.walk` opens the category from its hub tile and checks that an empty name is refused. It adds four entries, the fourth past the gate when gated, and reveals the newest password with the eye. Then it backs out, reopens, deletes the newest by long-press and asserts the table holds e2, e1, e0. Each gated test then keeps using the hosted page. It adds f0–f2, then f3 and f4 past the gate, and only waits for 8 rows. So the second form's entry is counted but never named, and never checked after a reopen. The 8-row list also overflows the screen, which is why `awaitRows` has to scroll to the top and accept a partly laid-out list.

I'll add an optional `second` parameter to `walk` holding the toast the second form's add reports. Work's form reports "保存成功"; the others report "添加成功". Defaulting it to null leaves other callers' calls unchanged. The delete then happens before the reopen. After it, one more add ("e4") meets the second form, and only then does the screen reopen. Checking the rows' names in order, and `stored()`, against the same kept list pins down both display and persistence. The list stays at four rows at most, so `awaitRows` can demand that `childCount` equals the count and drop the scroll logic. The four tests become one-line calls with descriptive names.